The social media account adapter sets up Realm and loads the signed-in user's record through opaque single-letter calls like `b()` and `a("id", 1)`. Nobody can tell what the setup or the query does. It should read as the standard Realm API so the lookup can be understood and maintained.

Today the adapter's constructor calls `Realm.init`, builds a configuration with `Builder().b().build()`, and sets it as the default. It then opens the default instance, queries `CloudRecord` with `a("id", 1)`, and stores the result of `b()` in `userProfile`. The intent is clear from context: wipe the store if a migration is needed, filter on id 1, and take the first match. The single-letter names hide that intent. I'll use the real Realm names: `deleteRealmIfMigrationNeeded()`, `equalTo`, `findFirst`.

I'm not adding a null guard. The existing comment says `getView` reads `userProfile` unchecked, so the record must already exist. That assumption still needs a look, because `findFirst` returns null when nothing matches. The same pattern recurs across many adapters and activities, such as `ApprovalListAdapter`, `PostAdapter` and `Profil`. They should all get the same renaming so the codebase stays consistent. A useful test opens the adapter against a store holding a `CloudRecord` with id 1 and checks that `userProfile` is that record.